Screens that put a list or picture grid inside a scrolling page, such as the group consultation add screen, the referral screens and the class project screens, size those views through ListViewUtils. Each screen calls the helper under a different name: setListHeight, updateGridHeight, setGridViewHeight, setHeightByChildren, fitToContent and others. The calls do not line up with one shared method, so the code is confusing and probably does not build cleanly. Every screen should use the same single height method, so that grids and lists keep showing all their rows after items are added or removed.

In this activity the picture grid and the doctor list sit inside a scrolling page. Each time picList or doctors changes, the code calls notifyDataSetChanged and then ListViewUtils.setListHeight on picGrid or doctorListView. This happens at setup, after pictures come back from the picker, after a long-press delete, after the upload dialog closes, and after doctors are chosen or removed. The other screens do the same job, but they call updateGridHeight, setGridViewHeight, setHeightByChildren, fitToContent, updateHeight, fitListHeight, resetListView or adjustListViewHeight. The comments around these calls describe one operation: set the view's height from its children so every row is visible. These look like separate names for a single utility, and probably only one of them matches what ListViewUtils actually provides.

I will point every call site at setListViewHeight. Adding a set of alias methods would keep the confusion alive and hide which behaviour each screen depends on. One name is easier to search for and maintain. The timing of the calls stays the same. Only the method name changes, so the height is still recomputed at the same moments relative to the adapter refresh.

One edge case needs care. The same helper now receives GridViews (picGrid, imageGrid) as well as ListViews (doctorListView, fileList, projectList). I need to check that setListViewHeight accepts both types and works out grid height by rows, not by item count. If it did not, the grids would come out too tall. The same pass over other files also fixes mismatched names, such as setMode versus setStatusMode and handlePlansResult versus showProjects, and opens up a few methods so the extracted callback classes can reach them. A test, or a manual check, should show three things: the project builds; a picture grid with the add placeholder shows every row after pictures are added and deleted; and the doctor list shows every doctor after selection and removal.